Tapping "done" on a clip shorter than three seconds shows the "keep recording" toast, but the clip has already been finalized. Continuing to record doesn't extend it. Rejected short clips should stay open so recording carries on into the same file and the final upload holds the full length.

In the recordvideo_iv_success branch, once currentRecordTime is above zero the handler calls mLiveCaptureSession.stop() and destroyMp4Muxer() inside a try block. Only after that does it check whether currentRecordTime is under 3, show "视频时长不够，请继续拍摄" and return. So a rejected clip has its muxer torn down anyway. When the user records on as the toast asks, the recording no longer goes into a live muxer in the same file. The file passed on later probably holds only the first short stretch. The fix is to run the under-3-seconds check first and return before touching the session. Then stop and destroy happen only on the path that goes on to upload or login. I'm not adding a way to reopen the muxer, because keeping the existing one alive is simpler.

One edge case stays open. If the user has no token, the flow still stops the muxer and sends them to login. Coming back and pressing done again calls stop and destroy a second time, and I need to confirm that's harmless or just lands in the existing catch. The test should cover the whole sequence: record under 3 seconds, get rejected, record on past 3 seconds, log in, press done again. It should then check that the uploaded file's recorded duration is at least 3000 ms.